The view setup code throughout the app still casts every findViewById result to its concrete widget type, for example (TextView), (ImageView), (ViewPager) and (PagerTabStrip). Since findViewById became generic, these casts are redundant. They clutter every initViews method and view holder, and they draw redundant-cast warnings from lint and the IDE. I want the explicit casts gone across the fragments and adapters so the lookups read cleanly and the warnings disappear. Views must bind exactly as they do today.

Right now initViews in PaletteBrowserFragment assigns nameLabel, idLabel, brandLabel, collectionLabel, logoView and palettePager through explicit casts on rootView.findViewById. It also casts the PagerTabStrip it looks up inside palettePager. The help dialog code does the same for titleText, helpText and iconImage on the inflated helpView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast restates what the declared type already says. That redundancy is the whole problem. Nothing is broken at runtime.

The fix is to drop the casts and let inference do the work. A wrong view ID would still fail with a ClassCastException at the same assignment, so behavior is unchanged. I won't convert anything to view binding or wrapper helpers. That is a larger migration, and this cleanup should stay mechanical. The one place inference does not help is a findViewById result passed straight into a method argument or chained without an assignment. None of the lines I'm touching do that, and swatchView already has no cast.

The same pattern sits in ColorCellAdapter, BrandListAdapter, CrossReferenceFragment, ColorDetailFragment, SwatchBrowserFragment and probably a few other classes, so I'll sweep them together for consistency. The casts on getSystemService and getTag are different. Those methods aren't generic, so those casts stay. This probably needs a compileSdk new enough to expose the generic signature, which is worth confirming in the build config. There's no new logic to test. A clean compile plus launching the palette browser, its help dialog and the other screens is enough to confirm the views still bind.